The search dialog's helper that stores the user's last query under "last_search" is named safeLastSearch. That reads like a typo for "save" and misleads anyone reading the code. The method should be named for what it does. This fits a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In SearchFragment, the editor action listener handles IME_ACTION_SEARCH by reading the text and calling safeLastSearch before startSearch. That private method takes the activity's preferences in MODE_PRIVATE and puts the string under "last_search". The name suggests "safe" in the sense of guarding or sanitising something. It does neither; it just saves. I'm renaming it to saveLastSearch and updating the single call site in the listener.

The method is private, so within this file only that listener call needs to change. Other renames in the same cleanup, such as url2 to path or s to sorting, are just as local. The preference key "last_search" stays as it is, so existing stored searches are still read back. A test, if any is wanted, only has to confirm that submitting a search still writes the query under "last_search" and still starts the search. Nothing about behaviour changes.